After a phone photo is published and the immersive viewer is recreated, paging back to that photo fails to show its panorama. Fetching the entity by path now comes back empty. The photo is still in the loaded list with its local file, so the viewer should show it from there.

Today fetchEntity looks in entityCache first and then asks the service. The service receiver caches the result only when it is non-null, so a null result is simply passed on. Once a phone photo is published, it probably leaves the private store, so the service lookup by its path returns nothing. The provider's loaded entity list still holds that photo with its file, but fetchEntity never looks there. After the viewer is recreated there is nothing in the cache, so paging back to the photo leaves the panorama unset.

The fix I want is this: when the service returns null, fall back to getEntityById(path) before the caching step. A found entity then gets cached and delivered like any service result, and a real miss still yields null. I could instead special-case published photos on the viewer side, but the provider already owns the loaded list, so every caller gets the benefit if the fallback lives here. The test recreates the viewer after publishing, swipes back, and checks that immersiveView.currentPanoId matches the current entity's pano id.